The tourism-site list screen's view model no longer matches the shared tour-screen conventions. The other tour view models have moved to a common way of publishing view events, running use cases and subscribing to results. This one still uses the old calls, and it still passes the location to the tourism-site list request under a field name the request no longer uses. The screen should build and behave as it does today: same loading indicator on start, same favorite handling, same paging, and the same city-plus-district location sent to the server.

Right now `TourTourismSiteListViewModel` publishes `AuthState.OtpSending` through `getViewEventPublisher().publish(...)`. It runs each use case with `.load(...)` and subscribes with an untyped `.sub(onSuccess = ...)`. The list request is built as a `TourListUseCase2.TourListParam` whose location field is `city`. The sibling view models for THSR holidays, activity packages and transit package info are moving to a different set of calls: `viewEventPublisher.accept(...)`, `useCase.fetchWithFallback(param)` and `.sub<T>(onSuccess = ...)` with an explicit result type. This file needs the same treatment, or it stops lining up with the shared base and use-case API.

The mechanical part is simple. `init` publishes `AuthState.OtpSending` via `accept`. The use cases that go through `fetchWithFallback` are `getFavoriteIdUseCase`, `addFavoriteUseCase`, `removeFavoriteUseCase` and `getTourismSiteListUseCase`. Each `sub` gets its type spelled out, probably because the compiler can no longer infer it through the new call. The favorite-id load becomes `FavoriteIdEntity?`, the two favorite toggles become `Any?`, and the list load becomes `Pager<TourismSiteEntity>?`. That means importing `Pager`, `FavoriteIdEntity` and `TourismSiteEntity`. I'm matching the nullable types the sibling view models use, so the existing `it?.` handling inside the lambdas stays valid unchanged. That covers `it?.tourismSite`, `it?.currentPage ?: 1` and `it?.lastPage`.

The one non-mechanical part is the location field. `TourListParam` now takes `address` instead of `city`, so I rename the named argument. I keep the value the same: `cityLiveData.value` and `districtLiveData.value`, with nulls dropped and joined with an empty separator. A city with no district still sends just the city, and neither set sends an empty string. I could rework how the address is composed, but the comment above this code documents the current joining rule. Changing it would be a behavior change, not a migration. The `types` mapping from `stateTypeLiveData` and the `page` argument stay as they are.

The remaining edge cases are unchanged. `addFavorite` and `removeFavorite` still update `favoriteIdListLiveData` optimistically before the request goes out. Their success handlers stay empty. The paging logic still falls back to page 1 when the server omits `currentPage`. I should still check that `fetchWithFallback` returns something `sub` and `addTo(compositeDisposable)` accept on every use case here, since all four now go through it. It's also worth confirming that nothing else in the project still builds `TourListParam` with `city =`.

For tests, I'd pin down three things. First, the param handed to the list use case has `address` equal to the concatenation of city and district, with nulls skipped. Second, a successful page result sets `page` from `currentPage`, or 1 when it is null, and sets `lastPage` from the result. Third, the favorite-id result still populates the favorite list from `tourismSite`. I'd also check that `AuthState.OtpSending` is emitted once when the view model is created.